The RxJava lambdas in FriendshipRequestDialog name their parameter with the single letter r and mix styles: some wrap the lone parameter in parentheses and one has a stray space before its closing parenthesis. With several nearby values also called result, this makes the reactive chains harder to read and review. I want these lambda parameters to have a descriptive name and consistent formatting, with the dialog behaving exactly as it does today.

The dialog has three reactive chains. After accepting a request, it calls contactRepository.refreshAll(true) and passes the emission to loadContactInfo. loadContactInfo observes the contact, filters and takes until isNotLoading, then delivers the result on the main thread. The task's setFriendshipState chain filters out loading emissions before handleResult. Every lambda calls its parameter r. Some write (r) and some write r, and one filter has `isNotLoading(r) )` with a trailing space. The nearby methods already take a parameter named result, so r reads as an unclear abbreviation of the same idea. Since each emission is a Resource, I'll rename the parameter to resource everywhere and drop the redundant parentheses around single parameters.

Method references such as FriendshipRequestDialog::isNotLoading would be shorter. But loadContactInfo casts its filter and takeUntil lambdas to io.reactivex.functions.Predicate<Resource<ContactInfo>>, probably to settle overload or raw-type inference with the raw Resource signature of isNotLoading. So I'll leave the casts and the lambda form alone and change only the names. That keeps the chains identical in meaning: same schedulers, same filtering, same delivery. Nothing outside this file needs to change, because these names are local. No new test is needed. Existing behaviour tests for accepting and declining requests should still pass, and the build should confirm that the casts still compile.